The three wallpaper result-toast classes expose a method called invokeSuspend, and their docs describe them as coroutines, yet they only show a toast. The misleading name and docs confuse callers and force tests to wrap a call in runBlocking. Give them an honest name and description.

SetThemeResultToast holds a result and a SetThemeActivity, and its invokeSuspend is a plain function. It builds a toast through ToastHelper and shows it. Its KDoc calls the class "a coroutine", which it is not. FragmentResultToast has the same mismatch. WallpaperActivityResultToast goes further: its invokeSuspend is marked suspend even though it calls nothing suspending. So the test has to use runBlocking just to check that a finishing activity gets no toast. The real coroutine work happens in the callers, which already switch to Dispatchers.Main before building the toast.

I'm renaming all three methods to show(), removing the suspend modifier, and rewording the KDoc to "Shows a toast message…". The alternative is to keep the name and only fix the docs. That would still suggest Kotlin's internal continuation machinery, so I'm not doing it. Call sites that need updating are SetThemeWallpaperCoroutine (both the success and catch branches), FragmentWallpaperCoroutine, and WallpaperActivity. In WallpaperSettingTest, the test should call show() directly and drop the runBlocking import. It should still check that a zero result shows the failure string and that a finishing activity leaves the toast count unchanged.